Several document helpers in the activity misbehave before the user has picked a documents folder. Removing a file from Documents can crash, and copying within Documents or into app data never reaches the app-data fallback. Separately, when copying a report to the USB stick fails partway, for example because the stick is full, the source report is still deleted, so the report is lost. These paths should be harmless before a folder is granted, and a report whose copy to the stick fails should be kept. Tests should pin both behaviours down.

Today removeFileFromDocuments, copyFileInDocumentsDir and copyFileToAppDataDir all call Uri.parse(getPersistentDocumentUri(context)) directly. Before any tree has been picked the stored value is probably null, and Uri.parse on null throws. In removeFileFromDocuments that call sits outside the try, so the exception escapes to the caller. In the two copy helpers it lands in whatever catch they have, which skips the "source not found" branch. For copyFileToAppDataDir that means the fallback to the copy already in app data is never used. I want a null tree to behave like "no file found": the source Uri becomes null, removal ends in the catch that only logs, the in-Documents copy reports the source as missing, and the app-data copy takes its fallback. Guarding the stored string before parsing is the smallest change. Adding a separate "no tree" branch in each method would duplicate the existing null-source handling.

The USB stick copy has a finally block whose comment says the source is removed and the result reported whether or not the copy succeeded. A write failure such as "No space left on device" therefore deletes the only copy of the report. I track success with a flag that is set only after the streams are flushed and closed, and I close both streams in the finally even when they are half open. The reported result has to reflect that the copy failed.

In the tests, filesInDocumentsAreRemovedAndCopied first runs copy and remove before grantDocuments. It asserts that nothing throws and that Arc_comm still holds only report.txt, then continues with the granted case. fileIsCopiedToAppDataOrFallsBackToTheOneThere writes first.xml into the files dir before the grant and expects first.copy to carry that content, which proves the fallback works without a tree. A new test registers an output stream for the stick document that throws on every write. It runs CopyReportToUSBStick, picks the stick tree, and asserts that the 2500-character report is still full length and that exactly one CReportSavedOnUSBStick(true, true, 0) line is logged.

The new test needs IOException and OutputStream imported. Other files in the same effort tighten stream closing and older-API fallbacks, but this test file only has to cover the documents and stick paths.